The adapters and activities have confusing local names. In this row adapter, a LayoutInflater is stored in a variable called `context`, which shadows the adapter's own context field. The row's hold record goes by the single letter `i`, easily mistaken for a loop index. Readers misread these, so the names should say what they hold. Row rendering must stay exactly the same.

In getView, when no recycled view comes in, the adapter gets the inflater service from `this.context` and stores it in a local called `context`. The method only works because the lookup qualifies the field with `this.`. A later edit that drops that qualifier would fail to compile, because `context` would then name the uninitialized local inflater instead of the Context. The current item is fetched from `items` at `pos` into `i`, and that letter then feeds the date, share count and invest formatting. I'll rename the inflater to `inflater` and the item to `holdData`, matching the NewFundHoldData variable name I'm using in the editor activity. The other adapters and the details and news code get the same kind of cleanup.

This is naming only. No logic changes: the null check on `items` and on the item, the "MM-dd HH:mm" date format, the int truncation of the share number and the "0.00" invest format all stay as they are. I'm not fixing the null parent passed to inflate or the per-row creation of the formatters, to keep the change purely about names. A test, if I add one, only needs to confirm that a row binds the same text as before. For example, a number like 100.9 still shows as 100 with the share suffix, and 1234.5 still shows as ¥1234.50.